Several screens set their title and header text through UiHelper.setTextViewText with the text forced to Object. That hides the real type from the compiler and puts these calls on a different footing from plain text calls. They should pass the text as the string it is, and the visible text should stay the same.

In ConsultationCenterListActivity the title is set from the select_org string resource, and the right-hand text from a select_member_num format filled with selectedMembers.size(). Both values are Strings, yet both are cast to Object before they reach UiHelper.setTextViewText. In Java that cast fixes which overload is chosen at compile time. If UiHelper offers a more specific text overload, these call sites probably skip it. I want to drop the cast so the compiler picks the overload for the argument's real type. I don't want to add a conversion inside each activity. I still need to check UiHelper's overloads to confirm that the String path gives the same displayed text.

Passing a typed String variable or a string literal is unambiguous, and that includes empty literals like the ones used to clear input fields. A bare null literal would not be, but none of these calls pass one. The same cast appears in many activities, such as the consultation member, PACS report, nurse, smart input and web view screens, so I'll clean them all together. A test should check that the title shows the select_org text. It should also check that the right text shows the formatted member count when members are selected.